The print sheet panel still reaches settings and layout state through accessors that the rest of the code is moving away from. Its font-size and epilog defaults should come from the NORMAL setting of the evaluation currently open. The composition mode passed to the printer should be the print mode the layout panel actually uses. Otherwise printed sheets can disagree with what the settings panel shows.

PrintSheetPanel builds its font-size and epilog options from AppContext.getSettings().getSetting(QuestionnaireKind2.NORMAL). Neighbouring code such as QuestionCatalog's defaults, PqCellRenderer, SampleQuestionnaireDialog and QuestionnaireLayoutPanel is switching to AppContext.getCurrentEvaluation() for the same lookups. I want this panel to read the same source, so its defaults match the page format and max-points defaults the catalog uses. Before anything else I still need to check what getSettings returns today and whether it can differ from the current evaluation. When the printer is configured, the composition type comes from headerSettings.getMergeMode(). QuestionnaireLayoutPanel itself decides which file fields are enabled from getPrintMode() against INDIVIDUAL and TWO_MERGED, so I pass getPrintMode() to printer.setMergeMode. That way one value drives both the panel and the output.

setHeading currently calls setHeaderText. I route the string through refreshModeOptions instead. I still need to confirm that it stores the heading as well as refreshing the mode-dependent options. The javadoc says setHeading is valid only after createContent, because headerSettings must exist first, and that ordering does not change. There may be other callers of getMergeMode, setHeaderText and getSettings, and they need a look too. A test should select TWO_MERGED in the layout panel and check that the printer receives that composition type. It should also check that the font-size and epilog defaults equal the current evaluation's NORMAL setting.